The game screen is full of bare numbers standing for touch event kinds, enemy kinds and spawn positions, projectile and upgrade kinds, effect kinds and character kinds. Comments such as "0 = down, 1 = up, 3 = hold" or "shot types 12, 13 and 14 score double" are the only guide, and they drift from the code. Readers can't tell what a branch does without looking up each number elsewhere. Every one of these checks and constructor calls should say what it means by name. Gameplay, scoring and spawning must behave exactly as they do now.

Right now the screen's touch handling compares `t.type` against 0, 1 and 3, with one comment explaining the mapping. The power-up buttons call `player.doUpgrade(2)`, `(3)` and `(4)`, and the ultimate button calls `doUpgrade(12)` after checking `player.type` against 0 and 2. Enemy spawning passes kinds 0 to 3 and a position flag of 0 or 1 to `Enemy`. The ultimate pickup is a `Projectile` of type 11. Effects are built with kinds 0, 2, 3 and 4. In collision handling, 11 means "pickup, no damage", 12/13/14 mean "double score", and 6/13 mean "not used up on hit". Each number has a fixed meaning that lives somewhere else, and the comments partly repeat it. That is how this code gets misread.

`Character` already compares its `type` against `Character.MONKEYBOY`, `BUTT` and `ROBODOGE` in places, and its `doUpgrade` switch is being rewritten to use projectile and weapon names. So the obvious approach is to use names owned by the class each number belongs to. Touch kinds belong on `Input.TouchEvent`. Enemy kinds and spawn positions (ABOVE, BELOW, INLINE) belong on `Enemy`. Upgrade, pickup and shot kinds belong on `Projectile`, and effect kinds on `Effect`. I'd rather do that than keep one shared table of ints in the screen. The same numbers are used by the other screens, such as the reversal screen's `new Enemy(5, …, 2, …)` and the difficulty screen's touch checks. The meaning should sit next to the class that reads it. An enum would be cleaner, but these values travel through plain `int` fields and constructors across many classes. Switching to an enum would touch far more than this rename, so I keep them as ints.

The constants must carry exactly the old values, or behavior silently changes. The hard cases are the collision branches. Type 14 in the double-score check probably gets a name that doesn't obviously read as "bomb" (`BLANK`). I'll make the comment say what the branch does and check that the constant really is 14. Type 13 appears in three roles: double score, not removed inside the double-score branch, and not used up on hit. All three must use the same name. The ultimate button's three branches all call the same upgrade now and will keep doing so; I'm only renaming here. The pickup projectile's first two constructor arguments (4 and 0) aren't obviously enum-like, so I'll leave them alone rather than guess a meaning.

Comments that only spelled out the numbers should go or be reworded in terms of the names. That covers the "0 = down…" line, the "shot types 6 and 13" notes, and "never rolls type 3", which becomes "never a spork". Conditions keep their exact form, for example `event.type != TOUCH_UP` in the resume loop and `t.x < 400` on the touch side.

Other code has to follow so the names mean the same thing everywhere. That includes the reversal screen's player and opponent setup and its explosion effects, and the difficulty screen's touch checks. `Character`'s constructor, `doUpgrade` and `resetWeapon` need to move to the weapon and projectile names. Whatever else reads these raw ints, such as `Enemy`, `Effect`, `Projectile` and `Weapon` internally, still needs a look so nothing keeps a stale literal.

For tests, the existing weapon test's upgrade-to-shot-count table should use the projectile names. It should still check that faster, spray, bomb and ultimate upgrades last 5, 15, 1 and 1 shots. It's also worth pinning the constant values themselves: touch down/up/hold as 0/1/3, the upgrade ids as 2/3/4/12, pickup as 11, and the special shot ids as 6, 13 and 14. If someone later renumbers one, the failure should show up in a test and not as a gameplay change.